The cart's payment-method selection maps each payment method to its icon through hardcoded numeric drawable ids. Those numbers are not stable across builds or resource changes, so icons can silently break or show the wrong image. The icons should be resolved by their named drawable resources so the mapping stays correct as resources evolve.

Right now CartSelectPaymentMethodState loops over paymentMethods and, in a when on method.code, assigns raw integers such as 2131231400 for PAYPAL and 2131231401 for PSP as the drawable id. CARD maps to null. Those integers are whatever aapt happened to assign at one point. Adding, removing or renaming any drawable can shift them, and the compiler will not catch it. I'll replace each literal with the matching R.drawable reference: ic_cart_payment_paypal, ic_cart_payment_psp, ic_cart_payment_cash_on_delivery, ic_cart_payment_wire_transfer and ic_cart_payment_others. That means importing the app's R class. CARD keeps its null resId, so a missing icon is still allowed.

I'm sticking to symbolic references rather than looking ids up by name at runtime. That keeps compile-time checking and avoids reflection-style lookups. The same kind of literal ids appear elsewhere, for example in the invoice payment binding's layout, id and string-array references, so those get the same treatment. I should check that the drawable names I pick really correspond to the old numbers. A test could assert that each code yields the expected R.drawable constant and that CARD yields null.